The extract-parameters export leaves its output file open. The method opens a FileOutputStream in the temp directory and never closes it. When the run is cancelled, or when loading or writing a parameter throws, the handle stays open until garbage collection. Even on a normal run nothing closes it. Repeated exports can leak handles, and on some platforms the fixed-name file can't be overwritten or deleted while a stale handle is held. The file should be closed on every path: success, cancellation and error. The rows written, their order and the file name should stay as they are.

Right now the processor creates a FileOutputStream for tempFilesPath plus EXTRACT_PARAMETERS_FILE_NAME and hands it to ExtractParameterExporter.initWithStyleAndHeader. It then fills a TreeMap keyed by parameter code and writes one row per distinct code. After each row it checks cancelled and throws InterruptedException if set. On the normal path it calls exporter.finish(). Nothing in this method ever closes the stream. Cancellation, or an exception from mpService or parameterManager, skips finish and also drops the stream. The name is fixed and has no extension, so every run in the same directory writes the same file, and a lingering handle from an earlier run could get in the way of the next one.

I'll wrap the whole export in a try-with-resources on the FileOutputStream. That way the stream closes whether finish runs or an exception leaves the block. I'm keeping finish() inside the block so it writes before the close. Whether finish() also closes the stream still needs a look in ExtractParameterExporter. If it does, the second close from try-with-resources should probably be harmless for a FileOutputStream. An explicit close in a finally block would work too, but try-with-resources is shorter and keeps any exception from close as a suppressed one. Cancellation behaviour stays the same: the row just added stays, finish is skipped, and InterruptedException still escapes, now with the file closed first. createdFiles still gets the name only after the block finishes normally.

A test should cancel partway through and check two things: InterruptedException is thrown, and the file can be reopened or deleted afterwards. A second test should have getParameterExtract throw and check the same. A normal run should produce the same sorted rows as before.